The phone-book friend response builder in the IM protocol package does not compile. It imports and names protobuf's nested types (the message builder base class, its parent and accessor-table types, the descriptor types, and the lite builder used for bulk adds) by spellings that the Java compiler does not accept as type names. The message class also cannot reach the builder's parent-taking constructor. The builder should compile against the standard protobuf runtime with no change to behaviour, so it can be built and used like the other generated builders. The sibling friend builders have the same fault and need the same fix.

Right now the builder refers to protobuf's nested types by their binary names: GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and AbstractMessageLite$Builder. It uses these in its imports, in the extends clause, and in method signatures such as setField, clearField, clearOneof, setRepeatedField, addRepeatedField, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable. It also calls AbstractMessageLite$Builder.addAll inside addAllPhoneBookFriend. In source, javac resolves nested types only by their canonical dotted form, so none of those imports resolve and the class fails to compile from the first line.

The fix that fits best is to import the outer classes (GeneratedMessageV3, Descriptors, AbstractMessageLite) and write each nested type as Outer.Inner. I could import each nested class directly instead, for example com.google.protobuf.Descriptors.FieldDescriptor. But that would put a bare name like Builder into scope, and Builder is ambiguous in a file whose own class is a Builder and which also handles ImMessage$SyncCookie$Builder. Qualifying through the outer class keeps every reference clear and cuts those seven protobuf imports to three lines. The class's own names, such as ImFriend$PhoneBookFriendResponse$Builder and ImFriend$PhoneBookFriend, are different. Those appear to be real top-level types in this package whose simple names contain a dollar sign, so I leave them alone. Changing them would ripple into every caller.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent, which is currently private. This builder is its own top-level class, not nested inside the message. That means the message's newBuilderForType(BuilderParent) probably cannot call that constructor at all. I will make it package-private, which is enough for classes in the same package and does not expose it publicly. The no-argument constructor keeps its current visibility. I also want to check how the message creates builders, and whether any other private constructors in these builders are called from outside their class.

On edge cases, addAllPhoneBookFriend keeps its two paths. When phoneBookFriendBuilder_ is null, it calls ensurePhoneBookFriendIsMutable, then the static addAll into phoneBookFriend_, then onChanged. Otherwise it delegates to addAllMessages. The static call now goes through AbstractMessageLite.Builder. As far as I know that method is protected static in the runtime, and this class reaches it through GeneratedMessageV3.Builder's superclass chain, so access should hold, but a compile will confirm it. The ownership bit that decides whether phoneBookFriend_ must be copied before a write is not touched. The same goes for the SingleFieldBuilderV3 for the sync cookie and the md5_ ByteString.

The same renaming has to happen in the sibling builders that share this pattern, including the FriendGet, FindUserList and UploadPhoneBook builders. They get the same imports, the same dotted signatures and the same constructor visibility. Any other file in the package that spells protobuf nested types with a dollar sign will need the same pass. A repo-wide search for those spellings is worth running.

For testing, the main check is that the package compiles against the protobuf runtime. Beyond that, a test should build a response through the message's builder factory that takes a parent, so the constructor visibility is exercised. It should set and clear fields through the descriptor-based setField and clearField. It should call addAllPhoneBookFriend once before and once after getPhoneBookFriendBuilderList or a similar call forces the field builder into existence. In both cases the resulting message should contain the expected entries in order, and the source iterable should not be changed.